Saving under a name typed without an extension keeps that bare name as the current file, so the title and later saves point to a file without ".vok" or ".grm". Separately, the "only one solution" option comes back inverted after a save and reload. Repetition boxes should always ask all solutions.

After a successful save dialog, dateiPfadName takes the chosen string f exactly as typed. If the user leaves off the extension, the stored path has none, even though the file type is known from isGrammar. I append ".grm" or ".vok" when f does not already end with it, checking case-insensitively so "X.VOK" is not doubled. The backslash normalisation afterwards stays as it is. Whether the file actually written to disk gets the same extension probably needs a check where the write happens.

For the header flag, the code adds 4 when nur1Abfr is true. The reader, dateiOpen, treats a clear bit as nur1Abfr, so the value flips on each round trip. I set the bit when !nur1Abfr, and always for WDHVOK_FILE or WDHGRM_FILE, because a repetition box asks every solution. Tests should save without an extension and check the stored name. They should also save and reopen with each nur1Abfr value and confirm it comes back unchanged.